In the upload-papers screen binding, the two local drawables that `executeBindings` fills for the card images have long, unclear names, such as `cardBackmipmapidBackmipmapLicenseBack`. They still mention "mipmap" even though the images now come from `R.drawable`. This makes the method hard to read and review. I'd like these locals renamed so they say plainly what they hold: the back and front card images. Behaviour must stay exactly as it is, with ID images when `mIsID` is true and licence images otherwise.

In `executeBindings`, two local `Drawable` variables are first set to null. When the dirty flags allow it, each one gets either the ID image or the licence image, depending on `IsID`, through `DynamicUtil.getDrawableFromResource`. Then, if `(dirtyFlags & 0x3L) != 0`, they are passed to `ImageViewBindingAdapter.setImageDrawable` for `cardBack` and `cardFront`. The names `cardBackmipmapidBackmipmapLicenseBack` and `cardFrontmipmapidFrontmipmapLicenseFront` try to spell out both branches and the resource type. They are unclear, and the "mipmap" part no longer fits, because the code reads from `R.drawable.id_back`, `license_back`, `id_front` and `license_front`.

I'll rename them to `cardBackDrawable` and `cardFrontDrawable`. The view field each one feeds is the useful part of the name, and the branch already shows which resource is picked, so the name doesn't need to list both outcomes. I won't change the structure: the if/else with and without braces, the flag checks and the comments on what 0x1, 0x2 and the initial -1 mean all stay as they are. This is a readability change only, so changing control flow here would mix in risk. Both variables are locals and appear only inside this method, so changing the declaration, the four assignments and the two adapter calls covers every use. Nothing outside the method can depend on these names.

No behaviour should change. Any existing check that the licence images show before `setIsID` runs and the ID images show after `setIsID(true)` should still pass as it is. A small test asserting those two states would pin this down if one does not already exist. The code also needs to compile with no leftover reference to the old names.